Tapping a gift in the sent-gifts history doesn't show that gift's detail properly. The detail screen should show the voucher, who it was sent to and the message, so senders can check what they gave.

Right now observeEvents filters the adapter's subject down to GiftOrderHistoryModel and wraps the order row itself in SentGiftModelEpoxyModel.UIEvent.OnItemClick. The detail screen's callback treats what it gets as a ReceiveGiftModel and reads the sender name, message and gift name from it. An order history row has none of that, so a sent gift has nothing meaningful to show.

The order model is gaining a gift field that holds the ReceiveGiftModel parsed from the same history JSON. It is parcelled and part of equals and hashCode. So the fix here is just to pass it.gift rather than the order. I could make the detail screen understand order models instead, but it already renders ReceiveGiftModel, and the callback now shows a "sent to" line when the sender is the current user.

The field defaults to an empty ReceiveGiftModel, so an entry without voucher data still opens, just with blank fields. The screen test should tap "To Rina", reach giftVoucherDetailFragment, and see the message, the voucher name and "To Rina".